The QR scan screen still cancels its in-flight request through a general Rx utility, while the rest of the network code now works through the API client. Cancellation should come from one place alongside the requests, so behaviour stays consistent and the separate utility need not be kept.

BaseQrCodeScanFragment holds one Subscription. When a code is scanned it stops spotting, cancels any earlier subscription so a slow earlier result cannot reach the new handlers, then subscribes to createObservable(). On destroy it cancels the same subscription. Both cancellations go through RxUtils.cancelSubscription. Newer screens such as the school city list get their subscriptions from ApiClient, so I want this fragment to use a cancellation helper on ApiClient too. Probably RxUtils is being folded into ApiClient. I am keeping the call sites as they are, not writing an inline unsubscribe in each place.

The helper on ApiClient has to accept null, because the subscription is null on the first scan and in onDestroy when nothing was ever scanned. It should also tolerate a subscription that has already finished. I still need to look for any other callers of RxUtils before retiring it. A test should check two things. A second scan must cut off the first request's result. Destroying the fragment with no request ever made must not throw.